Opening a live room from a home banner still goes through the standalone LiveRoomRouter and its uid/roomNo/thumb/withFlag/navigate calls. Other entry points have moved to the router under DiamondDialogHelper. The banner click should use that same router so every entry point launches rooms one way.

In BannerClickListener, when a banner links to a room, the code parses linkObject.uid as an int. It takes the category from linkObject.category_id, or falls back to the listener's category_id when that is null. It then opens the room through the standalone LiveRoomRouter, passing the room number and thumb and setting withFlag(true). The other callers are moving to DiamondDialogHelper.LiveRoomRouter with renamed setters. These are setAnchorUid, setSerialNo, setLiveRoomCategoryId, setPortrait and setFromHome, with launchDirect to start. The old class probably goes away, so this file has to switch too or it won't compile.

I'll make a straight one-to-one mapping and keep the values the same. withFlag(true) becomes setFromHome(true), which matches how the fragments mark launches from home. No play URLs or into-type are set here, because the banner never had them. The NumberFormatException catch and its "房间信息有误" toast stay as they are. The import swaps to DiamondDialogHelper. A test should check that a banner with a null category_id falls back to the listener's category and launches with fromHome true. It should also check that a non-numeric uid still only shows the toast.